The exercise-loading callable looks up its cursor columns through an opaque helper, e0.s.u0.a.y. That name says nothing about what it does, and it doesn't match the Room API the rest of this class already uses. The column lookups should go through Room's own named cursor utility. Behaviour must stay the same: every column is resolved up front, a missing column fails even when the result is empty, and only the first row is read.

LoadExerciseCallable already imports RoomDatabase, RoomSQLiteQuery and DBUtil. Its column lookups are the one thing that still goes through e0.s.u0.a.y. It resolves seven columns (id, language, text, audioType, audio, value, alternationType) before moveToFirst. Per the existing comment, that ordering makes a missing column surface even on an empty result. The other callables and DAOs are moving to the readable Room names at the same time: WorkoutListCallable, GetFocusImagesCallable and SoundDaoImpl. So I'll use CursorUtil.getColumnIndexOrThrow, the same call the others now use, instead of something like Cursor.getColumnIndex. The old helper is called the same way in every one of those sibling files, where the new code uses getColumnIndexOrThrow. That makes "throws when a column is missing" the semantics to keep, and a non-throwing lookup would quietly change it.

The only other edit in this file is importing androidx.room.util.CursorUtil. Row handling stays as it is: a single entity from the first row even when several rows match. I still need to check that no other callable here uses the old helper, and that the project builds once the e0 references are gone. A test should check three things. A one-row cursor yields an entity with every field read from the right column. A query matching several rows still returns just the first. A cursor missing, for example, the alternationType column throws even when it has no rows.